The feature use cases for motorcycles, cars, heavy vehicles, boats and accessories return MutableList from every getter. Callers can then change lookup data that should be read-only. The getters should expose read-only lists so callers cannot alter the data by accident.

Right now AddMotorCyclesFeaturesUseCase hands back MutableList for models, years, kilometers, manufacturer, engine, wheel and drive system. Each getter only forwards to the repository. The mutable type tells every consumer it may add to or clear what is really static reference data. The same pattern runs through the car, heavy vehicle, boat and accessories use cases, so I'll narrow all of them to List together and keep them consistent. The motorcycle getModels still takes no id, unlike the car version, and that doesn't change.

The repository interfaces probably need to return List too. Otherwise the use cases still compile, but the mutable type leaks underneath. I'll check that and tidy related models like MotorsStaticData, whose fields are already List. Any caller that sorts or appends to these results in place will stop compiling. Those spots need a look and should copy with toMutableList instead. Since this is a type-level change, compiling is the main check. A test could still assert that each getter returns exactly what the repository supplies.